The event model and view model have been renamed. The generated data-binding classes still call the old accessors. For the recommended-event list item these are isAttendDisabled and hasAttendLimit. The bindings need to call the current names so the app compiles again and the recommended-event card keeps showing its disabled state and limit text correctly.

The binding for the recommended-event adapter item reads itemModel.attendDisabled through isAttendDisabled() and itemModel.hasAttendLimit through hasAttendLimit(). It feeds those values into ItemModelAttendDisabled and ItemModelHasAttendLimit. The model now exposes isFull() and isLimitationStringVisible() instead, so these calls no longer resolve. The event-detail binding has the same problem with isLimitShown, isShowAttend, getDate and similar accessors. I'll point both bindings at the new accessors: isFull() for the disabled flag and isLimitationStringVisible() for whether the limit is shown. I'm leaving the local variable names and the imageUrl, eventName and attendLimit reads as they are.

The "// read" comments still name the old properties. The layout XML probably still uses those expressions too, so it needs a look. The binding is generated from it and could regenerate with the old calls. A test should check that a full event renders the attend action disabled. It should also check that the limit string appears only when isLimitationStringVisible is true.